The repository that fetches an Eva card offer PDF declares a non-null result, but the API response's data field can probably be missing. The declared result type should admit a missing document, so callers have to handle it instead of trusting a non-null value.

GetEvaCardOfferPdf extends Repository2.NoConverter with EvaCardOfferPdf as the result type. Its run returns Flow<Resource<EvaCardOfferPdf>> from execute, yet the block just returns api.getEvaCardOfferPdf(params.fileId).data. That field is probably nullable, so the declared type promises more than the body delivers. I make the result EvaCardOfferPdf? in both the superclass type argument and run's return type. Params stays non-null because fileId is required.

Other repositories wrapping a response's data field need the same nullable result type. These include GetEvaCardsRepository, MarkAllAsRead and GetPayments. I could force a value with !! or swap null for an error Resource, but that would change behaviour. This class's own KDoc says only the data part is passed on, so a missing document stays a null Success. Every collector of this repository now has to deal with a null PDF, and each call site still needs a look. A test should feed a response with null data and check that the flow emits Success(null) without throwing, plus the normal case with a document present.